AudioFocusHelper uses bare integers for the audio focus stream, gain hint and result codes. Readers cannot tell what 3 and 1 mean without looking up Android docs. Make the focus request and the change handling readable and self-explaining, with no change in behavior.

Right now requestFocus calls audioManager.requestAudioFocus(this, 3, 1) and treats a return of 1 as success. onAudioFocusChange sets focusGained only when the change value equals 1. The doc comment and the inline comment repeat those magic numbers, so they explain little. In Android those values correspond to STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. I want to use those named AudioManager constants so the intent shows directly, and rewrite both comments in terms of music focus and grants.

The values must be identical, so behavior stays the same. The null check, the skip when focusGained is already true, and the forwarding to PlayerServiceNewN.onAudioFocusChange all stay untouched. Any focus change other than a full gain, including the transient ones, still clears the flag, and I'm not altering that here. I'm not switching to the newer AudioFocusRequest API either, since that would change behavior and depend on the API level. A test can pin down that a granted request sets focusGained, that a second call does not request again, and that a loss or transient-loss callback resets the flag.